The war attack details screen no longer builds against our UI library. It still refers to the label widget by a package path that is no longer where that class lives. Several of its table layout calls use one-letter cell methods whose meaning can't be read at the call site. I want the screen to compile against the current widget library and its layout code to say plainly what each cell does. The screen should look exactly as it does now: the title area, the row number over its shield, and the stage power header above each lineup.

The screen builds several labels through Styles.createLabel and stores them under a fully qualified type, com.prirevik.common.ui.text.Label. These are the team level in the title bar, the Roman numeral row number, the "defeated by" text and the per-stage power header. That label class now lives in the widgets package, so these declarations no longer resolve. The item management screen, which moves alongside this one, switches to com.prirevik.common.ui.widgets.Label. I'm doing the same here, which keeps the return type of createLabel consistent everywhere. A few labels here are declared with the bare Label name, for example linuepClearedLabel and powerLabel. Those depend on whatever the file imports, and I still need to check that import points to a type createLabel can be assigned to.

The second problem is the cell configuration. rowNumberContainer.add(rowNumberLabel).j() and lineupTable.add(label).b(5).k().p(...).r(...) use short method names whose meaning is unclear. The letters are also not a reliable code. In the item management screen b(...) clearly sets a width, while here b(5) on a header above a five-column row of units has to be a column span. So I can't translate letters mechanically. I'm reading each call by what the layout needs and writing it with the standard Cell API.

For the row number, the label sits in its own Table, which is stacked over the shield image. The label has to take the whole cell so it stays centred on the shield, which means expand(). For the stage header, the label spans the unit row beneath it, so colspan(5). It stretches horizontally with expandX(). It is pushed down by padTop of UIHelper.dp(5) and gets a padBottom of UIHelper.dp(-5). The negative bottom pad looks deliberate: it pulls the unit portraits up toward the header. I'm keeping that value as it is and not "fixing" it, because the goal is to keep the current look.

Edge cases are mostly about layout. If the units list for a stage has fewer than five entries, the colspan of 5 may reach past the populated columns. That happens today as well, and I'm not changing the column count, only spelling it out. Changing expand() to something narrower on the row number would shift the numeral off centre on the shield. That is why I'm not swapping it for a fill-only or center-only call.

To verify, I'll open the war attack details screen with both the top and bottom players' lineups present, including a cleared lineup and a locked one. The checks are that the numeral stays centred on its shield and that each stage power header spans its unit row with the same spacing as before. The team level label in the title bar should keep its soft blue styling next to the level icon. Besides that, a clean compile of this file against the widgets package catches any declaration I missed.